The proot leftover cleanup matches directory names through types whose names suggest storage-file helpers, not regex matching. The wanted outcome is that this code uses the same regex pattern and match types as the rest of the project, so readers can follow it. Matching behaviour must stay the same.

Today prootPattern is a StorageFilesApi built from "proot-([1-9][0-9]*)-[A-Za-z0-9]{6}". The scan loop calls prootPattern.match(entryName) and stores the result as a StorageFilesFacade. It skips the entry when there is no match. Otherwise it casts groups() to GroupValueList, reads group 1 as the pid string, and skips the entry if that is null. The names hide that this is plain regex work, and other classes, such as the web engine launcher, are moving their patterns to EncodingSpec. So I retype the field as EncodingSpec, the match as RegexMatchResult, and the group list as MatchGroups. I keep the wrapper instead of switching to java.util.regex, so the match semantics stay put.

I still need to check that RegexMatchResult.groups() really returns a MatchGroups at runtime, because otherwise the cast fails. I also need to check whether match() is a full match or a find. A test should confirm that "proot-123-abcDEF" gives "123", and that names with a leading zero in the pid or a suffix of the wrong length are skipped.